The agreement/web page screen is out of step with the rest of the app after the shared view-binding and logging classes were reorganised. It still refers to the old binding and logger packages, so it will not build against the new layout. Also, callers that only hold a nullable title cannot launch the screen without extra null handling. It should build again, and the launcher should accept a missing title.

Right now AgreementActivity extends BaseActivity with the WebPageBinding type from the old databinding package and imports Logger from logging. Other screens like ModifyPhoneActivity and TeamConfirmOrderActivity are moving to the app.ui.binding bindings and to log.Logger, so this activity has to follow or it won't compile. The generic parameter on the class header has to change along with the import, because BaseActivity is typed by its binding. I'm keeping the binding non-null, as the TeamConfirmOrderActivity update does. I still need to check whether WebPageBinding2 exposes the same view names that the body uses, since in other screens the field names changed, for example ivPhoto became iconFirst.

In the companion Launcher, start currently requires a non-null title. I'm relaxing it to String? so call sites with a nullable title can pass it straight in. The extra ends up as a nullable string either way, but the code that reads "title" back and sets the header should be checked to confirm it handles null. A test should launch with a null title and confirm the page opens without crashing.